Every controller helper overrides getSpeechTagsForNewChannelsValues, but each one names its parameters differently: newChannelsValues, uiChannelsValues, channelValues, parameters, controllerParameters. That makes the overrides harder to read side by side and to compare. They should share one naming for the channel-value map and the parameter collection, and their behaviour should not change.

In this helper, getSpeechTagsForNewChannelsValues takes the map as newChannelsValues and the collection as params. It loops over the keys and unboxes each key to int. For CH_NUMB_OUT it picks PARAM_NUMB_OUT_SPEECH_TAG_OFF when the value is 0 and PARAM_NUMB_OUT_SPEECH_TAG_ON otherwise. Every other channel looks up Integer.MIN_VALUE. The other helpers do the same kind of work, but Leakage101, SWUSB100, RelaySonoffPowerR2 and Barrier100 each use their own names. I'm settling on channelsValues and params everywhere.

This is a rename only. I'm not changing the logic, so the existing null-handling stays as it is: the unboxed key and the unboxed output-channel value here, and the null-as-off check in Leakage101. I'm not touching the comments either, because none of them mention the old parameter names. I could add a shared base implementation instead, but the channel numbers and the on/off rules differ per helper, so a rename is the smaller step.

Other helpers that override this method probably need the same rename, and so might the base declaration. Both still need a look. No behaviour changes, so the existing tests should pass unchanged. A check for the output channel's value 0 and non-zero cases would confirm the OFF and ON tags.